Several local variables in the team plugin have names that hide what they hold. In `getTeam`, `yesno` holds a team owner's name and `tem` holds the list of owners. In the invite-accept path, `mmb` holds a team's member list. I want these renamed to describe their contents, with no change in behaviour, so the team lookup and join logic is easier to read and review.

`getTeam` copies `teams.keySet()` into a list and walks it. It returns the player's own name when they are a key, or the owning key when they appear in that key's member list, and null otherwise. The result variable is called `yesno`, which reads like a boolean even though it is always an owner name or null. The list is called `tem`, which says nothing. I'll rename them `owner` and `owners`. The copy into a new list stays, along with the order of the two checks, so a later match still overwrites an earlier one exactly as now. In the accept branch, `mmb` becomes `members`. The flow stays as it is: existing members and the owner are notified first, then the joiner gets `join_team`, then the name is appended and the list is put back under `args[1]`.

This is a pure rename of locals. No fields, method signatures or messages change, so other callers such as the damage handler's `getTeam` calls are unaffected. The sibling class with the same structure should get matching names so the two stay parallel. A test only needs to confirm behaviour is unchanged: `getTeam` returns the owner for both owner and member and null for an outsider, and accepting an invite still adds exactly one member.